On the sign-up screen, the country, state, city and pincode pickers stay empty. Nothing loads the country list, so the chain of dependent pickers never fills. Registration also throws away what the user enters: address, country, state, city and pincode all reach the server as empty strings, even when the user typed an address. New accounts should be stored with the address and location the user actually entered and picked.

Right now onCreate calls initUi and then attaches the cascading spinner listeners. country_list is only assigned in onGetCountry, and nothing in the class starts the request that leads there. So the country spinner has no items, the state/city/pincode chain never starts, and the listener's country_list.get(i) depends on data that never arrives. On top of that, doRegister hard-codes "" for Address, Country, State, City and Pincode. Filling the spinners alone would not get the data to the server. I'll call initCountryCode right after initUi. Then onGetCountry fills country_list before the country spinner has anything to select, and each selection triggers the next level through initStateCode and the rest. In doRegister I'll send address, countryID, stateID, cityID and pincode instead of blanks.

These fields probably default to "" until a spinner is picked, which keeps the request shape the same when nothing is chosen. I should check that address is read from the address field before doRegister runs. I also need to update the two stale comments: the one on the country listener and the one on doRegister. A test should wait for each spinner to show the first item of its list, then pick a different state and city and check that the dependent spinners follow. After sign-up it should confirm that the stored user carries the chosen address and location ids, not empty strings.